Two calls in the text-styling screen pass bare literal zeros where Android provides named values: the Toast shown for the emboss radio choice, and the background reset before the preview's drawing cache is built. Readers must know or look up what zero means, so those calls should say what they mean.

When the emboss radio button is checked, the code shows a Toast whose duration argument is the literal 0, with a comment explaining that 0 is Toast.LENGTH_SHORT. Later, before building the drawing cache, it calls preview.setBackgroundColor(0) so the captured bitmap has a transparent ground. Both work today, because 0 matches those values, but the meaning lives only in a comment or in the reader's memory. I replace the duration with Toast.LENGTH_SHORT, which makes the explaining comment redundant, so I drop it. I replace the color with Color.TRANSPARENT.

Behavior does not change: the toast stays short and the background stays fully transparent. The Toast text, including its misspelling, stays as it is, since rewording it is a separate matter. The only other step is to make sure android.graphics.Color is imported. The emboss code probably already pulls in android.graphics classes, but I need to check. A test has nothing new to pin down beyond the screen still compiling and behaving as before.